The references screen's private helpers have names that say nothing about what they do. One that only looks up the nomenclature row and its text view is called "openFilter". One that wires up the throttled tap on the nomenclature row is called "onEmployeesClick". One that only reads stored reference versions into the label, and runs again after a sync finishes, is called "startSync". Anyone reading onCreate or the sync-result handler is misled about what happens and why the call order matters. Behaviour must stay exactly the same.

In onCreate, the activity inflates the refs content into R.id.frame and then calls three private methods in a fixed order. The first, openFilter, just calls findViewById for linearNomenclature and nomenclatureText. The second, onEmployeesClick, subscribes a throttled click observable to linearNomenclature through addDisposable; it has nothing to do with employees. The third, startSync, builds a RefsTable, reads getAll(), and fills the label. It starts no sync. The sync-completion path also calls startSync again to refresh the versions. So the names contradict the bodies, and the comments in onCreate repeat the misleading names.

I'll rename them to match their bodies: bindViews, setupNomenclatureClick and showRefsVersions. I'm renaming rather than inlining them. Keeping them separate keeps onCreate readable and keeps the ordering comment meaningful. Also, showRefsVersions is called from two places: onCreate and the end of the sync result handling. The comments in onCreate that name the methods need updating too, or they'll point at identifiers that no longer exist.

The methods are private, so nothing outside the class should reference them. Still, I'll search the file for any other call sites, including the re-read after a sync, so none is missed. The order binding, then subscribing, then writing the label must stay, since the later two dereference fields set by the first. Nothing about behaviour changes. A test, if any, would check that after onCreate the nomenclature label shows the stored versions and a tap on the row still opens its screen, both before and after a sync result.